On the new 我的活动 screen, each event row needs a working cancel button. A free event should cancel the sign-up directly, and a paid one should ask for the refund first. Today the list adapter keeps these calls to itself, so the screen cannot trigger them. A successful cancel also only shows a toast and leaves the row in place, so the user still sees an event they no longer attend.

In the adapter, delUserRegistrationActivity and activityPaybackRequest are both private. The screen's item-child click handler therefore cannot reach them, so I make both public and the row's cancel button can call whichever fits. On a "1" reply, delUserRegistrationActivity only toasts "取消报名成功" and leaves the adapter's data unchanged. The refund path cancels the sign-up only after its own "1" reply, probably by going through delUserRegistrationActivity, so handling removal there should cover both paths.

I can see two ways to drop the row. One is to let the screen reload from the server, since it reloads whenever it shows anyway. I'd rather remove it locally and avoid the extra round trip. I walk getData() backwards and remove every entry whose getId() matches activityId, so index shifts don't skip anything. Then I call notifyDataSetChanged, which also lets the empty view appear once the last row is gone. The type returned by getId() still needs a look, because it is compared to an Integer with ==.

A test should pin three things: a successful cancel removes exactly that row, a non-"1" reply or a rejected refund leaves the list untouched, and cancelling the final row shows the empty view.